When a student picks a teacher to raise a DSS from the notebooks screen, the request goes out at once and the student never sees what that teacher charges. Students should confirm the price per DSS first. Free teachers and institute-registered students, who see no price, should go straight through.

Today, choosing a teacher in showDssStudentDialog hands the index and title directly to NoteBooksTeacherSelectLambda, which raises the DSS. Nothing in that path looks at teacherMasterDetails.dssPrice, so a student can be charged without any warning. I want a confirmation step inside the selection callback. I'll put it in ModuleAlertDialog as a shared helper rather than inline in the fragment, because that object already has showOkCancelDialog and other screens probably need the same check. The fragment then wraps the original lambda call in the helper's confirm callback.

The helper skips the dialog when the price is zero or less, or when SessionManager reports the INSTITUTE_REGISTERED subscription type. Otherwise it builds the message from syllabus, subject and topic, leaving out empty parts, since the fragment passes "" for the topic. The conversion of dssPrice with toDouble() still needs a look in case that field can be null or non-numeric. Tests should cover three cases: a free teacher with no dialog, an institute student with no dialog, and a paid teacher where cancelling does not raise the DSS.